The helper in BashOutputTool that returns how many lines a file holds is named as if it reads the file's lines. Yet callers use it only to get a count: to decide whether stderr has content and to set line caps. The name misleads readers, who may expect it to return content. I want it renamed so the name says it returns a count, with behaviour unchanged.

The private helper is documented as returning "file lines". It returns 0 when the path does not exist, and otherwise gives back an int line count. Every caller uses that int as a number. The status logic checks whether the error file's count is greater than zero to choose CommandStatus.ERROR when the process is no longer running. setStdoutResult and setStderrResult feed the count into setStdoutMaxLines and setStderrMaxLines, and setStderrResult also passes it to setStderrLines. Next to readContent, which really does read text, the name readFileLines suggests it returns content, and that confusion is the whole problem. Renaming it to countFileLines states plainly that it yields a number.

This is a pure rename of a private method, so nothing outside the class can depend on the old name. I only need to update the three call sites in this file. I am keeping the signature, the IOException, the missing-file branch and the counting logic as they are. A wider refactor, such as merging the count with readContent, would change behaviour, and that is not the goal. The Javadoc still reads "file lines", so I may reword it to say "number of lines". No new test is needed beyond the existing ones that cover stdout/stderr line counts and the missing-file case returning zero. Those should still pass unchanged.